The base screen misbehaves in three ways. A crop started through callAlbum, with no earlier callAlbumForLansong call, still forces a scaled output size instead of letting the crop keep its own size. The short-lived toast-style dialogs dismiss themselves 1.5 seconds later even if the screen has closed in the meantime, which can crash. And a cancelled or failed picker or crop that still returns an intent is handled as if it succeeded, overwriting the current selection. All three should behave sensibly.

Right now mNeedScale starts as true, and callAlbum never resets it, nor mWidth or mHeight. So a plain callAlbum crop on a screen that never went through callAlbumForLansong still asks for scaling with whatever width and height happen to be set. Starting the flag at false means only an earlier callAlbumForLansong call turns scaling on, and otherwise the crop keeps its own size. I'm updating the callAlbum doc comment to say this. The carry-over from an earlier callAlbumForLansong call stays as documented. I should still check the other places that read mNeedScale to be sure none of them depended on it defaulting to true.

In both dialog helpers, a GlobalScope coroutine waits 1500 ms and then calls dialog.dismiss() on a background thread. If the activity has already been destroyed, its windows are gone and dismissing the dialog can throw. I'm moving the dismiss onto runOnUiThread and skipping it when isDestroyed is true. A lifecycle-bound scope would be cleaner, but that means a bigger change to these helpers. The finish() call after the delay stays as it is.

onActivityResult currently returns early only when data is null. Some pickers and croppers return a non-null intent together with a cancel or error code, so mAlbumList, mFiles and the mFinal* fields get overwritten. Returning early unless resultCode is RESULT_OK covers both request codes, 1 and 4100, and the doc comment is updated to match. Tests should check three things: a RESULT_CANCELED result carrying an intent leaves the fields unchanged; a plain callAlbum crop doesn't request scaling; and dismissing a dialog after the activity is destroyed doesn't crash.